The update-by-entity method assembles its UPDATE statement with a hand-written StringBuilder loop and an index counter just to get the commas right. That is more code than this simple statement needs. The statement should come from a single, readable expression, with the same SQL and bound values as today.

Right now the method reads the non-excluded properties into the `fields` map. It then walks `fields.keySet()`, appending ", " before every column except the first, plus " = ?" after each one, and finishes with " where pkField = ?". It binds `fields.values()` followed by the primary key value. All that loop does is join the column names, so I'd rather build the string in one expression. I'll join the column array with " = ?, " as the separator, then append a trailing " = ? where " plus the pk clause. The result is the same text for one or more columns, and `update` can take a plain String instead of `sql.toString()`.

I use `ArrayUtils.join` over `fields.keySet().toArray()` with a separator argument. I still need to confirm that helper exists with that shape and is imported here. Column order and value order both come from the same map, so the placeholders still line up with `values`, as before. A test should assert the exact SQL for one column and for several columns, and check the bound value order, pk last.